The AppsFlyer test covers only the case with no dev key, where attribution must not start. Nothing checks that attribution does start once a dev key is configured. I want both cases covered, plus a run with saved conversion info, without copying the resource-override trick into a second test class.

HostUpdateTest already has a way to make a built LauncherActivity return a chosen string for one resource. It uses reflection to replace ContextThemeWrapper's mResources with a Resources subclass that overrides getString(Int), but that code sits inline in its private update helper and is tied to R.string.engine_url. ServerServiceTest needs the same thing for R.string.appsflyer_dev_key. Copying the reflection block would leave two versions to drift apart, so I'm moving it into a shared top-level helper next to startLauncher. It takes the activity, the resource id and the value. Inside the override, the parameter gets a different name so it doesn't shadow the target id. HostUpdateTest then calls the helper.

Only getString(Int) is overridden, so other ways of reading the resource would still return the real value. It's probably worth confirming that startAppsFlyer reads the key through getString(Int). The test should pin three things. First, no "Starting AppsFlyer" log appears without a key. Second, one appears once the key is set. Third, with saved advertInfo_3 the call still runs, and the conversion data is then served from /afInfo.